On the country code page, if I search for something and then clear the search, tapping a letter in the side letter bar stops jumping to that letter's section. After clearing, the full list comes back, so the letter bar should work as it did before any search.

Searching narrows the country list, for example "zeal" leaves roughly New Zealand. When the search is cleared with iv_clear_edit, the full list is shown again, but the letter bar probably still looks up header positions based on the filtered data. Those positions are stale or missing, so tapping a letter lands nowhere useful. I need to find where the picker maps a letter to a list position. The fix is to make that lookup use the list that is currently displayed, rebuilding or re-reading it whenever the search text changes, including back to empty. That seems better than patching the clear button alone, because typing the text away by hand would hit the same problem.

For the test, I open ll_phone_zone, tap fl_search, type "zeal" and clear it. I first check that the full list is back by looking for "A", "Argentina" and "+54". Then I compute the band for 'V' from rv_letter's height split into 26 equal bands. I send a down and then an up touch at the centre of that band. Finally I assert that the "V" header with Vietnam and +84 is on screen.